Pasting ChemDoodle Web JSON whose atoms carry 3D coordinates does not keep the structure as written. The separate molecules in the paste do not stay where the text puts them relative to each other. When "Paste Text As Chemical" is set to "Guess Chemical Format", JSON text may not be recognised as ChemDoodle JSON at all. A pasted 3D arrangement, for example ammonia next to HCl, should arrive with its coordinates and inter-molecule distances intact. This should hold for plain Paste, for the explicit ChemDoodle JSON choice, and for the guessed format.

Today `ObjectSelection.select()` runs over the parts returned by a `Traversal` of the pasted atoms and handles each `MoleculeRenderable` in turn. Its comment says the drawing is built from copies as drawing atoms. That per-molecule handling probably positions each part independently. That is fine for flat drawings, but a 3D paste loses the places its molecules hold relative to each other. Separately, the `CWC_JS` entry in `FileFormat2` has no leading text to recognise it by, unlike `RINCHI` or `INCHI`, so guessing the format of pasted JSON text probably has nothing to match on.

My fix is to make `select()` return before that loop whenever any atom's position has a nonzero z. The test is over the whole selection, not per molecule, on purpose. In a mixed paste, a flat HCl beside a 3D ammonia must keep its place too, and per-part handling would still move it. A flat paste, with every z equal to 0, keeps the current path unchanged. I also give `CWC_JS` the prefix `{"m":` so the guesser can pick it up. ChemDoodle JSON starts with the molecule array key, and the prefix is specific enough not to collide with the other formats.

The test pastes ammonia with one out-of-plane hydrogen and a planar HCl placed 5 units away along x. It runs through plain Paste, through Paste Text As Chemical with ChemDoodle JSON, and with Guess Chemical Format. It checks that the selected elements are "ClHHHHN". It then checks that the N–Cl distance is 5 and the Cl–H distance is 1.27, both within 1e-3. That pins down both the kept coordinates and the kept relative placement.